Contribution actions share one interface, but that interface can't say what each action returns. Loading dates returns nothing, loading contributions returns a list, and submitting returns a response. Callers lose the result type, so each action should declare its own return type. The dates action should also use the provider's date-bounds call under its current name.

LoadContributionDatesAction implements ContributionsAction with no type argument, although its invoke returns nothing. Its siblings return different things: LoadContributionsAction returns a list of contributions, and SubmitContributionAction currently returns AddContributionResponse. The shared interface is becoming a generic suspend function from UserInfo to T. A plain supertype can't carry all three results, and falling back to Any would make callers cast. So each action names its own T, and for the dates action that is ContributionsAction<Unit>, since invoke only assigns viewModel.dateBounds.

The other change here is calling contributionsProvider.getDateBounds instead of fetchDateBounds. The provider probably renames it, which still needs a look. The behaviour stays the same: a null or blank productPartner throws "Unknown Product Partner", and any exception clears dateBounds and is rethrown. A test should check three things: dateBounds is set on success, an IllegalArgumentException is thrown for a blank partner, and dateBounds is null after a failure.